The activity code is full of explicit casts on view lookups, such as wrapping findViewById results in (Toolbar), (ProgressBar), (ListView), (ImageView) or (TextView). The project's build tooling already infers the target type from the assignment, so these casts are redundant noise that lint flags and that clutters every init method and list adapter. I want these redundant casts gone across the category screens, including the Hindi status category screen and its row adapter, without any change in behaviour. The aim is cleaner, warning-free code.

In HindiCategoryAtivity, init() looks up status_toolbar, circle_progress_fill_in_arc and english_status_cate through findViewById with explicit casts. It also fetches gift_imageview from the toolbar the same way. The adapter's getView casts the row's english_status lookup to TextView. Each cast only restates the declared field type. Since findViewById is generic on the SDK level we compile against, probably API 26 or later, the compiler infers the type from the assignment target, and the casts trigger redundant-cast warnings.

The fix is to drop the casts and leave each lookup otherwise untouched. I don't want to switch to view binding or a helper method here. That would be a larger refactor touching layouts and fields, and the goal is only to remove noise. The things to keep an eye on are lookups where the target type isn't obvious from the assignment, such as a lookup passed straight into a method call or used in an expression. Those would still need a cast or a typed local. In this file every lookup is a direct assignment to a typed field or holder member, so inference covers them. The surrounding calls, including setVisibility(View.GONE), setProgress(0) and the gift icon animation setup, stay exactly as they are.

The same cleanup applies to EnglishStatusCategoryActivity, DpCategoryActivity and DpCategoryDataActivity, and probably other activities, for consistency. No behaviour changes, so a successful build with the warnings gone is the main check. A quick launch of each screen would confirm the toolbar, list and gift icon still bind correctly.